The Robolectric tests that drive the game each carry their own copy of the same plumbing. Waiting in real time for a condition, tapping a named menu element and reaching into a private field by reflection are written separately in the player helpers, the stage driver, the stage-clear driver and the licence test, each a little differently. The player score test mixes several of these. I want one shared way to do each of these things, so the tests read alike, a fix to waiting or tapping lands everywhere at once, and the tests stop repeating reflection boilerplate.

The player score test goes through PlayerPlay for most of its driving. It calls PlayerPlay.tap with the host, the main menu and "mainMenu_button_play" to open the level select. It calls PlayerPlay.until with the host, a condition and a bound to wait for gun shots, sparks fading out of the pool and the first hit. To move the stage to the boss's time it gets GameWorld's private currentScreen through a java.lang.reflect.Field and casts the result to Stage. Other tests do the same jobs in their own ways. LicenceTest keeps a private waitFor that counts milliseconds. StageClear has its own button lookup and centre computation. StagePlay has its own button helper. Reflection code is copied into several places.

I am moving the shared pieces onto GameHost. The host gets an until that counts seconds, a static lookup of a menu element by name, a way to tap that element, and a static field reader. I am putting these on the host rather than on PlayerPlay or StagePlay because every test already holds a GameHost, and the licence and stage tests have no reason to depend on the player helpers. For the current screen this test can call StagePlay.screen(), which the stage driver already uses to find the loaded Stage. That replaces the last reflection here, so the Field import can go.

The units need care. LicenceTest's waits change from 10000 and 120000 milliseconds to 10 and 120, so the host's until counts seconds. The bounds this test passes (3 and 10) keep their numbers, which fits if PlayerPlay.until also counted seconds, but I should confirm that before removing it. There is also a timing difference on the tap. StagePlay waits for the menu to stop animating before it taps. Here, tapping Play on the host directly happens right after GameHost.start(), and I need to check that this still opens the level select within the 60-frame frameUntil.

Other files have to change in step. StageClearTest moves to StagePlay, LicenceTest drops waitFor, PlayerSpecialTest uses the host's until, and the PlayerPlay helpers that are no longer used should be deleted. The test's own assertions stay as they are: the level-select glyph count, the gun shots, the spark fading, hits and score, the HUD digits and the boss music. They are the check that the shared helpers behave the same as the copies they replace.